When the app starts and registers, the test only checks that SipService gets started. Nothing checks that the service actually puts up its foreground notification with the "service running" text. That notification is what the user sees, and it keeps the SIP service alive. It should be covered so that regressions show up.

Right now the startup test in StartTest launches the launcher activity. It asserts that the status text reads status_registered and that the next started service is SipService. That proves the intent was sent, but Robolectric does not run the service from that intent. So no test covers whether SipService calls startForeground with a proper notification. The notification text could change or go missing without any failure.

I'd rather not dig the service out of the started intent. Instead I'll build SipService directly with Robolectric.buildService and drive it through create and startCommand. Then I'll read shadowOf(service).lastForegroundNotification. The test should pin down that the notification's Notification.EXTRA_TEXT equals the service_running string resource. Comparing against the resource keeps the test stable if the wording is translated. This assumes the service posts its notification in onStartCommand or onCreate, which still needs a look. I also need to check that the service doesn't need state that the earlier login in this test hasn't already set up.